The error-wrapping helpers for Single and Completable streams are written against opaque, unreadable type and method names (ra.t_2, .q, .h, ra.e_2, ra.y_2). This makes the code hard to read and maintain. They should use the plain RxJava 3 types and operators so the API layer is understandable, while error classification stays the same.

Today mapSingleError takes an ra.t_2 and calls .q with SingleErrorMapper, and mapObservableError takes an ra.b_2 and calls .h with ObservableErrorMapper. The two public factories wrap these in ra.e_2 and ra.y_2 lambdas. From how they are used, they are probably Single, Completable, onErrorResumeNext, CompletableTransformer and SingleTransformer. The surrounding code is moving the same way: ApiService returns Single, AuthRepository uses compose and map, and ObservableErrorMapper becomes a Function<Throwable, CompletableSource> that returns Completable.error. So this file should name those types directly, with the RxJava 3 imports, instead of keeping aliases.

One detail is the return type of singleErrorTransformer. It is currently declared as ra.y_2<in T, out T>. I want it to be a plain SingleTransformer<T, T>, which fits compose(singleErrorTransformer()) at the repository call sites. SingleErrorMapper probably needs the same conversion to a Function that returns a SingleSource, so I still need to check it. A test should confirm three mappings: an IOException becomes NetworkException, an HttpException becomes ApiError, and any other error becomes UnknownException, for both the Single and the Completable paths.